The preview dialog click listener still points at the old anonymous inner class `DailerPreviewSetActivity$6` for its outer object and click handling. That class is being given a proper named identity as the preview download observer, so the listener should hold and forward to that class instead. Otherwise the code will not build, and the listener stays tied to a `$6` name that is hard to follow.

Right now `PreviewDialogClickListener` stores a `DailerPreviewSetActivity$6` as `outer`, takes one in its constructor, and in one branch of its state loop calls `DailerPreviewSetActivity$6.handleDialogClick(this.outer, dialogInterface, which)`. Across the activity, the helpers are getting clearer names: blur and flash forwarders are renamed, and the ad close listener now calls `donePreview`. The `$6` object is the observer behind the preview download flow, so it becomes `DailerPreviewDownloadObserver`, and its static click entry point becomes `onAlertClick`. This listener has to follow that rename. I only change the field type, the constructor parameter, the forwarded call and the class javadoc. The state strings and the loop stay as they are, so the control flow does not change.

Adding a bridge under the old name would only keep the confusing reference alive, so I won't. Every place that builds this listener needs to pass the observer instance, and I still need to check those call sites. A test should confirm that one `onClick` reaches `onAlertClick` exactly once, with the same outer, dialog and `which` values.